The expression builder's data link, structured type and encryption categories are always empty for the vendor database, although the database offers built-in functions in all three. Users who build expressions against DATALINK columns, structured types or encrypted data cannot pick those functions, and the Function Arguments dialog has no signatures to guide them. These categories should list the vendor database's own functions, with their return and argument types, so they can be chosen like any other built-in. The mainframe variant should still lack these three categories, because the mainframe does not support them.

Today `FunctionSignatures` keeps one private name array per category, such as CONVERSION, DATETIME, LOGICAL, MATH, SUMMARY and TEXT. A static `formats` Hashtable maps each function name to its signature rows, where each row is the return type followed by the argument types. Three getters, `getDataLinkFunctions`, `getEncryptionFunctions` and `getStructTypeFunctions`, return `new String[0]`, and the class comment says plainly that these categories are not listed. So the builder shows those categories empty, and the dialog never meets a signature for them.

There is no bug in the logic here. The data was simply never filled in. The fix that fits the file is to treat these like the other categories. I will add three name arrays in alphabetical order, like the existing ones: the DL* data link functions, DEREF with the TYPE_* functions, and DECRYPT_BIN, DECRYPT_CHAR, ENCRYPT and GETHINT. I will make the getters return them, and put a row set for each name into `formats`. I could special-case these in the dialog instead, or build the lists some other way, but the existing arrays and Hashtable are clearly the design, and keeping to them leaves the consumers alone.

The signatures carry the overloads. DLVALUE takes one, two or three VARCHAR arguments and returns DATALINK. ENCRYPT returns VARBINARY for one to three VARCHARs. DECRYPT_BIN and DECRYPT_CHAR take a VARBINARY with an optional VARCHAR. The Dl* accessors and GETHINT are single-argument and return VARCHAR. DEREF maps a REF to a STRUCT. TYPE_ID returns INTEGER, and TYPE_NAME and TYPE_SCHEMA return VARCHAR, each from a STRUCT. These rows bring in type names that the existing rows may not use: DATALINK, REF, STRUCT and VARBINARY. The comment will say that DATALINK, REF and STRUCT offer every column, as ANY does. I still need to check that the dialog's column filtering really treats those three that way. I also need to check that VARBINARY matches a JDBC type it knows, so that no argument ends up with no candidate columns at all.

I also need to be sure none of the new names collides with an existing key in `formats`. A later `put` would silently replace an earlier signature. As far as I can tell, the existing names such as VALUE, MOD or LENGTH do not overlap. The getters will return the shared static arrays directly. That is probably how the other category getters already work, so a caller that changed an array would damage it for everyone, just as it can today.

The mainframe class `FunctionSignatures390` says in its comment that it takes its signatures from `FunctionSignatures`, which lists no functions in these categories. That wording will no longer be true. The comment has to say instead that the mainframe takes those signatures without the data link, structured type and encryption functions. I should also look at how its own getters for these three categories behave. If they pass through to `FunctionSignatures`, the mainframe would now show functions it does not have, so they must keep returning nothing.

A test should check that each of the three getters returns exactly the expected names. It should check that every name in every category has an entry in `formats`, with the expected number of rows and argument counts, for example three rows for DLVALUE and ENCRYPT and two for the DECRYPT functions. It should also check that the mainframe's data link, structured type and encryption categories stay empty.